The ResultDataCallback class is hard to read. Its constructor and override parameters have meaningless names like i, iArr, str and obj, and two methods copy the listener into a throwaway local before using it. I want clear parameter names and tidier method bodies so maintainers can follow how failures and successes reach the ResponseCallback. Behavior must stay exactly the same.

ResultDataCallback extends RetryCallback and forwards the constructor's int and int array straight to super. Judging from how retry callbacks are usually set up, these are probably a maximum retry count and a set of codes that trigger a retry. I'll call them maxRetries and retryCodes, though I still need to confirm that against RetryCallback's own constructor. onMessage takes a String and wraps it in an Exception, so "message" fits. onSuccess takes an untyped payload that is cast to DeviceTransactionRequest2, so "response" fits. onMessage and onFailure both copy this.listener into a local responseCallback and then call onFailure or onError on it. That local adds nothing because the field is final, so I can call this.listener directly.

This is a readability cleanup only, so I'm not changing any semantics. onSuccess still casts and calls toModel, which means a null payload still throws NullPointerException and a wrong type still throws ClassCastException, as the existing comment says. Both failure paths still pass source.getApiKey(). Renaming parameters doesn't affect callers, so no other files need to change. The existing tests of message, success and failure delivery should pass unchanged.